The list base fragment calls RecyclerView and its adapter through unclear method names (`m1`, `refreshRange`) that don't say what they do and don't line up with the names used elsewhere. The calls should use the proper, readable scroll and range-refresh methods, with behaviour unchanged, so the code is easier to follow and consistent across fragments.

Two spots in this fragment use unclear names. When the list is near the top, the scroll-to-top path calls `recyclerView.m1(position)`. That happens only when `position == 0` and the first visible position is at least 0 and below 3. The visible-range refresh calls `adapter.refreshRange(first, last, EmptyStateListAdapter.PAYLOAD_REFRESH)`. I'm switching these to `scrollToPosition` and the adapter's `onItemRangeChanged`. This is a rename pass, not a redesign. The same renaming of `m1`, `l` and lifecycle `a` is happening in other fragments, so this one should match them. I'm keeping the guards exactly as they are, including the `firstVisible >= 0` check that protects against an empty or unlaid-out list.

One edge case needs care. The adapter call passes `first` and `last` as positions, not a start and count. I need to confirm that `onItemRangeChanged` on `EmptyStateListAdapter` reads its second argument the same way `refreshRange` did, or the refreshed range will shift. A test should pin two things. First, scrolling happens only under the existing condition. Second, the refresh sends `PAYLOAD_REFRESH` over exactly the visible range.